The XML handlers disagree on two things. Their per-attribute hooks have different names: the manifest parser uses one, the feed and guide handlers another. Their number parsing is also spread across two helper classes. The base handler now offers a single hook for each parsing event and a single home for the parse helpers. The manifest parser needs to follow that. If it doesn't, its stream, resource-file and duration attributes stop being read, and the chunk list it builds for playback comes out empty or wrong. Its parsed values and defaults should not change.

Today ManifestParser reads attributes by overriding setAttribute and calling super.setAttribute. It turns strings into numbers through XmlHandler.parseInt, parseLong, parseFloat and parseSecondsToNanos. The base class XmlHandlerBase now routes each attribute from parseAndSet to handleAttribute. Element starts go through setKey to startElement, element ends through setUrl to endElement, and text through setCategory to text. An override named setAttribute is therefore probably never called. Every branch for guide, streams, stream and resourceFile would go quiet, and nothing fails loudly. That is the real break here; the helper rename is secondary.

The fix is to rename the override to handleAttribute and keep the call to super.handleAttribute first. The base version reads the status element's code, type and message, so dropping the super call would lose that. FeedResultParser and GuideXmlHandler2 are moving to the same handleAttribute name, and PlaylistParser already uses it. I am not keeping a setAttribute shim that forwards to the new name, because nothing in the event path would call it. One name across all handlers is the whole point.

For the number parsing, I switch every call to DiscUtils. It is now the shared home for parseInt, parseLong, parseFloat, parseBoolean and parseSecondsToNanos, replacing both XmlHandler's and ParseUtil's copies. The DiscUtils versions trim and catch any Exception, falling back to the given default. That covers the null case in endElement, where the fileSizeInBytesFull attribute may never have been set on currentResourceFile. parseLong(null, 0L) returns 0 instead of throwing. It is the same with text(): the base documents the text as untrimmed, and parseInt trims before parsing, so userOps survives surrounding whitespace. I still need to check that the XmlHandler helpers behaved the same way. If they differed on null or whitespace, this is a small behaviour change, and I want to know about it.

parseSecondsToNanos in DiscUtils multiplies by a double 1E9. The streams videoTimeDuration branch computes its own value with parseFloat times 1E9F. I am leaving both exactly as they are, so the results match what they were before apart from any helper difference. The endElement and text overrides already use names that XmlHandlerBase dispatches to, so only their helper calls move. They keep their PaddingMap and AudioVideoProgressive logic.

Elsewhere, any other subclass still overriding setAttribute, onAttribute or onElementStart has the same silent problem. I should search the project for those names and for leftover XmlHandler.parse and ParseUtil references before the old helpers go away. GuideXmlHandler2 also replaces module.parsePlaylist with setId. That is unrelated to this parser, but it compiles against the same classes.

A test should feed a small manifest through the normal loader and check the following. videoDuration comes from streams. Each stream gets its offset as channel number and its playList as priority, keyed by offset. A change in resourceFile order starts a new ChunkInfo. PaddingMap sets mime type and start time, and AudioVideoProgressive sets uri, end time, title and offset. A resourceFile without fileSizeInBytesFull should give offset 0, and a status element should still be recorded by the base.